The binding class for the numeric keypad, like the other binding classes, recognises its onclickAll variable by a hard-coded integer id. If the generated variable ids shift, setVariable quietly rejects the listener and the keys stop responding. The bindings should follow the real ids.

Right now NumLayoutBindingImpl compares the incoming variableId against the literal 26 in setVariable and calls notifyPropertyChanged(26) in setOnclickAll. That only works while 26 happens to be the id the generated BR class gives onclickAll. Those ids are numbered across all binding variables, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable falls through to the else branch and returns false, and the listener is never set. The same literals appear in the toolbar, dialog, size, binary and item bindings, so I am fixing them all together.

The fix is to reference BR.onclickAll directly and import the BR class from com.dranoren.homeworkanswersearchquestions. That keeps the number in one place, the place that defines it. I am not adding a local constant, because it would just copy the same fragile value. The dirty flag 0x1 stays the same. A test should check that setVariable(BR.onclickAll, listener) returns true and that an unrelated id returns false.